The login screen code is harder to read than it needs to be. In the Facebook profile callback, the parsed response sits in a variable called `object2`, right beside the callback's own `object` parameter, so it is unclear which one holds the profile. The method that builds the member-data request takes an integer named `num` that actually picks the login type. The password-reminder request builder sets a result to empty and then overwrites it. I want these cleaned up so the code says what it means, with no change to behaviour or to the XML that gets sent.

In the `GraphRequest` callback, the code reads `response.getJSONObject()` into `object2`. If that is null, it shows the no-connection toast and returns. Otherwise it pulls name, id, email (optional), first and last name from it and builds the picture URL. The callback also receives a parameter called `object`, and `object2` gives no hint about how it relates to that. So anyone reading it has to stop and check which one is in use. I'll rename it to `profile`. I'm keeping the read from `response.getJSONObject()` and not switching to the `object` parameter, even though that might hold the same data. That swap would be a behaviour change I haven't checked, and the null guard and toast should stay exactly as they are.

`buildRequest(String email, String password, int num)` branches on `num == 0` and `num == 1` to produce two variants of `GetMemberDataRQ`. Callers probably pass 0 or 1 depending on whether it's a normal or a Facebook login, though I should check the call sites before writing that into a comment. Renaming the parameter to `loginType` makes the branches read as intent. An enum or named constants would go further, but that means touching every caller. Here I want something purely local, so I'm only renaming the parameter. Any value other than 0 or 1 still falls through and returns the empty string, the same as now.

`rememberPassRequest` sets `result = ""`, reassigns it to the concatenated `GetMemberPasswordRQ` XML, and returns it. Returning the concatenation directly drops the dead initial value and the temporary without changing the output. The `TextUtils.htmlEncode(email)` call and the `rqLogin`/`rqPass` fields stay the same.

None of these edits should change any runtime result. A useful test would build each request, for both login types and for the password reminder, and compare the strings byte for byte against the current output. It would also pin down that a null Graph response still shows the toast and returns early.